Selecting a tab in the draw screen's edit palette does not show that tab's page. The palette needs to switch between its preset, value and Dorsa-Van colour pages as tabs are picked, so users can reach each editor. On the value page, stepping the hue should change the current drawing colour, and this should be checked by a test.

DrawActivity already collects several view-model flows in its coroutine block: border colour, the selected tab index of the main tab layout, drawing pixels, visible area and grid colour. Nothing reacts to the edit palette's tab choice, so the edit palette fragment container never gets a page. The view model exposes editPaletteTabIndex, and it only emits when the tab changes. That lets me collect it next to the other flows and swap the container's fragment with a replace transaction. Index 1 maps to the value fragment and index 2 to the Dorsa-Van fragment. Any other value falls back to the preset page, so an unexpected index still shows something. I use replace rather than add so pages never stack. I don't use a ViewPager because the container is a single slot.

The value fragment has to work with the canvas presenter's current API. Its listener now calls startEditColor, changeHSV and finishChangeColor, and the hex field goes through onClickColorCodeDeside. It sets the bars' hsv and listener as properties, and it calls editColorValueViewCreated so hue steps start from the current colour. Its binding also needs a data-binding mapper entry. The test selects tabs 2, 1 and 0 in that order and checks the fragment type in the container after each one. On the value page it clicks the hue increment and checks that currentColor has changed.